In the phone-number picker used to invite people from the phone book into a conference, a contact who has not been invited can look as if it cannot be picked. After typing a letter in the search box and clearing it, a not-yet-invited contact such as 赵六 may keep the "already invited" box instead of a normal pickable checkbox. The picker should always draw each row's box from that row's own state: invited numbers show the non-pickable mark, and everyone else shows a plain or ticked checkbox. Otherwise users think they cannot invite people they actually can.

In the list adapter of `MobileContactListActivity`, a row whose number `isAlwaysSelect` reports as already in the conference gets `select_button_non_point` as its box background. In the other branch the code only sets the check state from `isAlreadySelect` and enables the box. It never puts the background back. The list reuses row views, so a view that once drew an invited number keeps `select_button_non_point` when it is later bound to someone who isn't invited. A search filters the list and clearing it rebuilds the list, and that shuffles which view goes with which contact. This is probably where the stale mark shows up on 赵六.

The fix is to give the non-invited branch its own background: `choose_icon_on` when `isAlreadySelect` is true, and `choose_icon` when it is false. I set it next to `setChecked` so both branches fully describe the box. I could try to stop views from being reused, or reset the box only when the search text changes. Both would leave the adapter depending on whatever the view held before. Any bind can hit a recycled view, so every bind has to set everything it depends on. I pick the ticked or plain drawable from `isAlreadySelect` so that a contact picked in this session still looks picked after a search.

The existing test in `ConfMoreJobsTest` needs a fourth phone-book contact who stays un-invited. So I add 赵六 with 13800000084. In the first picker session the test taps rows 0, 1 and 3 instead of the first three rows. That invites Amy, 王小明 and the nameless number, and leaves 赵六 out. This relies on the picker's sort order, which the test already assumes when it treats the first row as Amy.

In the second session the test first checks the invited Amy row. Her name must have a width above zero, start at or after zero, and end at or before the left edge of her box. The box must end within the list's width. This guards the invited row's layout near the part I am touching. Whether that layout itself needs any change is something I still have to look at. Next the test types 赵 into `multi_select_contact_edittext`, idles, clears the text and idles again. It then reads the row at header count plus 2, asserts its name is 赵六, and asserts the box background was created from `choose_icon`. That last check catches the stale `select_button_non_point` directly.